Backing up and restoring personal events loses data. A personal event's reminder setting is dropped after restore. Its creation time is also replaced by the time of the restore. A restore should bring back personal events exactly as they were, so reminders keep working and ordering or history based on creation time is not disturbed.

Today the export loop for personal events writes the title, days, minutes, calendar, repeatRule and tag. It does not write reminderMinutes or createdAt. On import, the code sets createdAt to System.currentTimeMillis(), and a comment says this is because export never wrote it. reminderMinutes is never read, so every restored event comes back with no reminder. I will export reminderMinutes using the -1 sentinel that the start and end minutes already use, and export createdAt as is. On import, a negative or missing reminder maps back to null. createdAt falls back to the restore time only for older files that lack it. This keeps old backups loading instead of needing a format version bump.

The round-trip test in this data test class inserts a personal event and compares snapshots before and after a backup and restore. It currently zeroes createdAt for personal events to hide the old loss. I will give the test event reminderMinutes = 540 and compare createdAt directly. That way the test pins both fields. Whether the reminder scheduler needs rescheduling after restore still needs a look.